The media plugin adapter has a number of misleading or misspelled local names that make the code harder to read and review. The crop request-code constant is spelled "CORP". The base64 flag is spelled "isBase6" and "optResTypeIsBase6". A permission result is called "sdCardBean", and a duration filter string is called "fileSize". There are also redundant "? true : false" ternaries and throwaway temporaries. I want these cleaned up so the names match what the values actually mean. Behaviour must stay exactly the same: same request codes, same query strings, same results.

Right now PluginAdapter_media works correctly, but several names in it say the wrong thing. REQUEST_CODE_CORP is set to UCrop.REQUEST_CROP and compared in onActivityResult to route crop results. "CORP" is just a typo for crop. In onGetResult, the expression "base64".equals(optResType) gets assigned to isBase6 through a redundant "? true : false". getImageResult then takes it as optResTypeIsBase6. Both names drop the "4", which reads as if it meant something else.

In the camera permission path, the result data is cast to ActivityEvent.Data_onRequestPermissionsResult but stored in sdCardBean. That name has nothing to do with a permissions result. In getSelectionArgsForAllMediaCondition, the string built as "1 <= duration and duration <= Long.MAX_VALUE" is named fileSize. The real size range is a separate clause appended on the return line, so the current name is actively confusing next to the comment that explains AND/OR precedence.

The fix is renaming only. REQUEST_CODE_CORP becomes REQUEST_CODE_CROP, still private static final and still equal to UCrop.REQUEST_CROP. isBase6 becomes isBase64, and the ternary goes away because equals already returns a boolean. getImageResult's parameter becomes isBase64, and sdCardBean becomes permissionsResult. fileSize becomes durationRange, which fits the comment that the duration range applies only to the video media type.

I'll also drop the duImageBean temporaries in onGetResult and pass the getImageResult and getVideoResult calls straight to chooseMore.add. Each temporary was used exactly once. In onInit, the local emitter variable exists only to call on(), and its name is shadowed by the emitter parameter of the listener's onEvent. Calling Core.emitter.on directly removes that shadowing.

I considered going further, for example changing getImageResult's Boolean parameter to a primitive boolean. The caller passes a primitive, so auto-boxing makes this harmless either way. Changing the type isn't needed for readability, so I'll leave the signature's type alone.

Edge cases are minimal because no logic changes. The query strings must come out character-for-character identical. Format strings, Locale.CHINA and argument order all stay as they are. Only the variable holding the duration clause gets a new name.

Because the crop constant is private, its rename should be contained to this class. Its two uses are the declaration and the check in onActivityResult, but I'll still search the class for any other references. The same goes for the other renames, which are all locals or private members. I don't expect other files to need changes, but a project-wide search for REQUEST_CODE_CORP is cheap and worth doing.

For tests, the thing to pin down is that behaviour doesn't move. A test for the static selection helper can assert its exact output string. For results, feed onActivityResult a UCrop.REQUEST_CROP request with RESULT_OK and check that the crop path still produces a single-item list. With optResType set to "base64", onGetResult should still fill base64 rather than tempFilePath for images. A denied camera permission should still go to the failure branch. Compiling is the main check, since every change is a rename.